The shared view-model error handling has been consolidated under one name, and voice search still calls the old default handler. Voice search needs to use the shared handler for its login-status and search failures so it builds and stays consistent with other screens.

Right now VoiceSearchViewModel sends errors to handleErrorDefault in three places. One is the failure callback of the userInfoUseCase.isLoggedIn() subscription that feeds preorderState. The other two are in the search error path: the non-matching HTTP branch and the catch-all else branch. The base class now probably offers handleError as the single entry point, and BenefitListViewModel is moving its sync failure to it as well. So I am switching all three call sites, not wrapping the old name in a local helper, which would leave two paths that could drift apart.

The branching itself stays the same. Per the existing comment, other HTTP failures still publish no Error event, and resultState returns to Stopped only through doFinally. I still need to check that handleError behaves like the old default handler, for example whether it shows a message or logs. A test should pin down that an isLoggedIn failure and a generic search failure each reach the shared handler exactly once and leave resultState as before.